The crossdomain.xml upload to the Qiniu bucket fails when the application runs from a packaged jar. It only works when the file sits on the classpath as a plain file on disk. Deployed builds therefore never publish crossdomain.xml. The upload should read the bundled file wherever it lives, including inside a jar. Upload failures should still be printed and swallowed, as they are now.

Right now the method looks up crossdomain.xml through the class loader and turns the URL into a path with new File(url.getFile()). It then hands that File to uploadManager.put. When the resource is packed in a jar, the URL points inside the archive, and its getFile() part is not a readable path on disk. The upload then fails, and only a QiniuException is caught and printed. So this only works in an exploded classpath, which is what the existing comment warns about.

Rather than extracting the resource to a temp file, I'll read it through url.openStream(). I'll copy the bytes with Spring's StreamUtils.copyToByteArray and pass the byte array to the put overload that takes a key and token. That works the same from a directory or a jar. Opening and reading the stream can throw IOException, so the catch widens to IOException. Since QiniuException is an IOException, upload errors are still printed and swallowed. The File import goes away, and IOException and StreamUtils are imported. A missing resource still yields a null URL, which this change does not address. A test should run with the resource inside a jar and check that put receives the file's bytes under the key "crossdomain.xml".